In a room, the owner sitting on a seat can see the voice effect row in the room tools, but tapping it does not bring up a working dialog with the voice effects (robot and the rest). The voice effect dialog should open and list its effects, just as the mix effects dialog does from its own row. The owner on a seat should be able to open both from the tools' helper rows, with the effects visible and usable. Right now a host cannot change how their mic sounds from inside the room.

VoiceDialogBinding is currently a plain view binding. It implements ViewBinding, keeps its own rootView and returns it from getRoot, and bind() looks up R.id.recycle_view with a labelled-break block that throws a NullPointerException naming the missing id. VoiceEffectDialog gives its base dialogfragment_voice_layout.xml, and the base probably expects a data binding from the module mapper for that layout. The room module's DataBinderMapperImpl has no entry for that layout, so nothing binds it, and the dialog probably fails before it shows the recycler. That is why the voice effects never appear.

The fix I chose is to have the mapper bind dialogfragment_voice_layout with VoiceDialogBinding, the same way it already binds the music pickers. I am also adding entries for the mix layout and the mic money detail layout. For the mapper to return VoiceDialogBinding, the class has to be a data binding, so it extends ViewDataBinding2 and passes the root to super(rootView, 0, null) in place of holding the root itself. It has no variables or observed fields, so its overrides are trivial: executeBindings does nothing, hasPendingBindings is false, invalidateAll only requests a rebind, and setVariable and onFieldChange both return false. I am keeping the inflate and bind methods and the same error for a missing recycle_view, and I am writing bind as a straight null check in place of the labelled block. A separate binding class for the second layout would only repeat the same single-recycler code.

Callers that used getRoot from ViewBinding now get the root through the base class, and that still needs checking. The test should put the owner on a seat, open the tools, and tap mix effect and then voice effect, pausing longer than the tools' 500 ms repeat window between taps. It should then check that VoiceDialogFragment shows the concert hall row and that VoiceEffectDialog shows the robot row.